ButtonContentLambda, like several sibling lambda classes, implements an unclear two-argument interface, ed0, through a method named i. Kotlin code that expects a standard Function2 can't call it directly. It should behave as an ordinary two-argument Kotlin function with the same body.

Today ButtonContentLambda extends AbstractLambda and implements ed0, and its logic lives in i(Object, Object). That method casts the first argument to ct and reads the second as a Number of change bits. It runs the body unless the low two bits equal 2 and composer.D() is true, in which case it calls composer.Q(). Nothing about that logic needs to change. The only problem is the interface, because callers typed against kotlin.jvm.functions.Function2 won't accept ed0. So I'll implement Function2<Object, Object, Object>, rename i to invoke, and import Function2. The body stays as it is.

I'm not keeping a bridging i method or adding an adapter like the BinaryFunction combine that ContentCatalogSync gets. Nothing here suggests this class runs through such a path, though any remaining call sites of i on ed0 still need a look. Other classes such as ImportSuspendLambda get the same rename. A test should check that invoke still skips the body and calls Q() only when the low two bits are 2 and D() is true.